The fragment component in the generated AppComponentImpl still builds an intent factory provider from FragmentActivityModule, but nothing reads it. The component should stop holding and creating this unused binding, so the generated graph matches what is actually requested and carries no dead state.

Inside FragmentComponentImpl, initialize assigns intentProvider by calling FragmentActivityModule_ProvideIntentFactory.create with this.activityModule. The field sits next to videoLauncherProvider, which is wrapped in DoubleCheck. intentProvider is not, and it is typed as the concrete factory rather than a Provider. As far as I can tell, no accessor or other provider in the component reads intentProvider, so it is dead wiring. Creating it at init time costs an allocation and keeps a reference to the module for nothing.

The fix is to delete the field declaration and its assignment in initialize, and leave the other providers as they are. I could repoint it to a real consumer instead, but nothing appears to want an intent from this component. Before deleting, I still need to search the rest of the component for any reference to intentProvider so that compilation does not break. I also want to confirm that activityModule is still used elsewhere. A build, plus a check that fragment injection still resolves videoLauncherProvider, should be enough to verify the change.